The path-resolution helper in FileUtils carries defensive checks that no longer earn their place. It checks context for null before handling content URIs, and it closes its cursor by hand while other code uses the shared quiet-close helper. Make it simpler and consistent with the rest of the codebase, without changing behaviour.

The helper returns uri.getPath() for file or scheme-less URIs. For content URIs it currently also requires context != null before it resolves storage-document IDs or queries a cursor. In the finally block it closes that cursor by hand behind its own null test, while the rest of the code closes cursors through CloseUtils.closeQuietly. I want to drop the context guard. That only holds if callers always pass a non-null context, probably through a non-null contract on the parameter. I still need to check every call site, because a null context would otherwise reach the content branch instead of falling through to return null.

For the cursor, I'll call CloseUtils.closeQuietly(cursor) on its own. This relies on closeQuietly accepting null, which I still need to confirm. In the same cleanup, MediaManager loses its redundant null wrapper around closeQuietly. Its path == null test on the cached key set is also going, which in turn needs confirming that those keys are never null. Tests should cover a content URI where the cursor stays null and a file URI, and check that neither throws.